In the keyboard-visibility check for the egg prologue screen, the local names are misleading. `mScrollHeight` actually holds the parent view's height, and both locals use the `m` prefix that is normally reserved for fields. Readers can misread the 15% threshold logic. The names should say what each value is, with behaviour left exactly as it is.

The global layout listener reads the visible display frame into `r`. It takes the root view's height and the parent's height, then sets `isKeyOpen` when parent height minus `r.bottom` exceeds 15% of the root height. `lnButton` is hidden while the keyboard is open. The locals are named `mRootViewHeight` and `mScrollHeight`. The second name is wrong, because the value comes from `mBinding?.parent?.height`, not from any scroll view. The `m` prefix also suggests these are members, which they are not. I am renaming them to `rootViewHeight` and `parentHeight` so the comment's example maps directly onto the code.

This is purely a rename. The null check, the comparison, the 0.15 factor and the `!!` on the root view stay as they are, so the visibility toggling is unchanged. The same cleanup belongs in EggConditionActivity's `rootBottom` and MainActivity's `anim1`. A test only needs to confirm that the keyboard open and close behaviour still hides and shows the buttons.